When a volcano erupts, the lava should appear at the vent together with the opening blast and the pyroclastic flow. Right now it only wells up and flows later, during the active phase, so the onset looks dry. Make the lava part of the eruption's opening.

The class doc for VolcanoDisaster describes the sequence. The warning is foreshocks and rumbling. The eruption opens with a blast and a pyroclastic flow that burns and scorches rather than breaking blocks. Lava welling up and flowing is listed only among the ongoing active-phase effects, next to further blasts, bombs and ash fall. So the opening moment has no lava. My plan is to move lava into the onset, so the vent overflows as the blast fires and the flow races out. I will drop the active-phase lava from the doc's list rather than keep both.

That reordering lives in the eruption logic, which I still need to check. The doc has to match: the onset now names the blast, lava over the vent and the pyroclastic flow, and the active phase keeps blasts, bombs and layered ash that is deepest near the vent. A test should pin down that lava is placed at the vent when the eruption starts. If the active phase is supposed to stop spawning lava, the test should check that as well.